The order list item binding no longer fits the current Order model or the standard data-binding base class. It reads fields the model no longer exposes (orderNumber, date, note, address and others), and it wires its included delivery layout, root tag and child execution through unclear single-letter members. It also cannot be bound through the generic setVariable path. I want the item to build and bind an Order through the model's public accessors and the normal data-binding hooks, so that RecyclerView adapters can bind it generically and the delivery include keeps refreshing.

Right now the constructor links the delivery include by assigning itself to deliveryBinding.k behind a null check, and tags the root by hand with R.id.dataBinding. executeBindings reads the context from a field named e, whose only explanation is a comment saying it is the root, and it runs the include through deliveryBinding.g(). When the order is non-null it copies some public fields straight off Order and calls getDeliveryMethod, getStatus and getPrice for the rest. The model now exposes accessors instead: getIdLabel, getDeliveryMethodType, getConfirmed, getFullfilment, getCreatedAt, formatAmount and getVisitDate. The sibling bindings I am updating at the same time, such as OrderItemBinding3 and OrderDetailsBindingImpl, make the same move.

I will use the base class's own hooks: setContainedBinding, setRootTag, getRoot and executeBindingsOn. Keeping the opaque members would tie this class to names nobody can read. Order has no address, so I set address to null in the non-null branch too. A comment will say that the include hides its address line in that case. I will not invent a value for it. The note slot now takes the visit date, which matches how OrderItemBinding3 fills its delivery notes. The accepted flag still decides between flag bits 8 and 4, the background and the accept button's visibility. The include is still executed on every pass, and invalidateAll still invalidates it too.

I am also adding setVariable. For variable id 40 it casts to Order, calls setOrder and returns true. For any other id it returns false. The id probably matches the order variable in the generated BR class, and I still need to check that. A test should check several things. setVariable(40, order) returns true and leaves the order bound. An unknown id returns false. An accepted order hides the accept button. A null order leaves every text null. Rebinding an item must also re-execute the delivery include.